When fetching the user's addresses fails, the address picker only shows a "获取地址失败" toast, and the caller who asked for an address is never told. Callers waiting on the pick result can hang or leave stale state. They should get a failure result so they can recover.

Right now `UserAddressPickHandler` calls `resultListener.onPickAddressResult` in one place only: inside the dialog's `onClickAddress`, with `true` and the clicked address. The request's `onError(int code, String msg)` shows the toast and returns. The comment above the click path even says a failed request never calls the listener. Because the listener's signature already takes a success boolean, the clean fix is to report `false` with a null address from `onError`. That reuses the existing contract and avoids adding a separate error callback.

I'll keep the toast and guard the new call with the same `resultListener != null` check the click path uses. I'll also rewrite the comment so it describes both outcomes. Implementers of `onPickAddressResult` probably assume the address is non-null, so every caller needs a look to confirm it handles `false`/null.

A test should force `onError` and check two things: the toast still appears, and the listener receives exactly `(false, null)`. It should also confirm that clicking an address still reports `(true, address)`.